The download-complete receiver names its cursor column indexes `columnIndex` and `columnIndex2`, so the logging code does not say which index is the local filename and which is the local URI. The names should state their column, because this makes the debug log easy to read and harder to break when edited.

When the broadcast arrives, the receiver queries `DownloadManager` for the stored id. If the cursor has a first row, it looks up the indexes of `COLUMN_LOCAL_FILENAME` and `COLUMN_LOCAL_URI` and logs both strings through `L.d` with the "test: " prefix. The numbered names give no hint of which column each index points to. Anyone editing the log line could swap them without noticing.

I'll rename them to `fileNameColumnIndex` and `uriColumnIndex` and update the single `L.d` call that reads them. I won't restructure the block, for example by switching to `getColumnIndexOrThrow` or pulling out a helper. This is a naming cleanup, and the same kind of renaming is going into other classes alongside it. The empty-cursor path, the `c.close()` call and the log output all stay the same. The only things to check are that both variables are local to this block and that the output order, filename then URI, is unchanged. No new test is needed beyond the build still compiling.